The activity lifecycle hooks on BaseActivity have meaningless single-letter names: c(), d(), e() and a(Bundle). In the user guide and splash screens nobody can tell which method returns the layout, which builds views, which wires listeners and which loads data. Give them descriptive names that match the naming the fragments are moving to, so subclasses read clearly.

UserGuideActivity overrides four BaseActivity hooks. c() sets the window fullscreen and returns R.layout.activity_user_guide. d() finds the ViewPager. e() attaches the skip click listener and the page-change listener, and sets a listener on the adapter. a(Bundle) builds the list of guide drawables. A comment in e() has to explain that the adapter only exists after a() has run, and the opaque names make that dependency hard to follow. I'm renaming the hooks to getLayoutId, initView, initListener and initData(Bundle), which matches the initView/initListener names the fragments are adopting. I'll also update the comment to refer to initData.

The method bodies stay as they are, and the fullscreen flag still gets set inside getLayoutId. BaseActivity itself has to be renamed in step, along with every other subclass, or the @Override annotations will fail to compile. So I need to look through the whole project for leftover subclasses and callers. A test should check that the guide screen still opens without a null adapter. That only holds if BaseActivity calls initData before initListener, and I still need to confirm that order.